The camera alarm settings screen is out of step with the current device and app-context API. The device class and app-context holder now use different names for the device handle, the alarm config object, and the calls that request, read and save alarm settings, so this screen no longer matches them. Separately, the push and PTZ sections of the layout are never bound to the activity. On a camera without push support, opening the screen can crash instead of hiding the push row. The screen should build against the current API and hide those sections cleanly.

Today the activity talks to the device through one set of names. It uses getDeviceHandle in onDeviceChanged and the alarmCfg field throughout the schedule, refresh and checkbox code. It calls requestAlarmConfig, loadAlarmConfig and saveAlarmConfig to request, load and save settings, and it looks the device up with AppContextHolder.getDevice. The sibling screens are moving to a shorter vocabulary. The DDNS screen switches to getDevHandle, reqDdnsConfig and a read call before refreshing, and the camera list switches to AppContextHolder.getCam. The device class has probably been renamed to match, so this screen has to follow it.

Beyond the renames there is a real defect. The setup method binds the timing, OSD and gas layouts with findViewById, but it never assigns pushLayout or ptzLayout. When the screen is set up and the device reports that push is not supported, the code calls setVisibility(8) on pushLayout, which is still null at that point. ptzLayout is probably used the same way when isSimpleAlarmDevice hides sections, though I still need to check that. The fix is to bind both from R.id.layPush and R.id.layPtz next to the other layouts, before any visibility logic runs.

For the API mismatch I will rename the call sites rather than keep the old names as aliases on the device class. The other activities are already switching to the new names, and aliases would leave two ways to reach the same config with no clear owner. The rename is mechanical. The same alarm config object carries SchData0_0 through SchData6_2, MoveDetLevel, AlarmInterval, PIRAlmLevel and AlarmSCH, and the helper methods keep their names, including isSupportPIR, isSupport433M, isSupportGas, isSupportVOICE, GetVoiceAlarmDetLevel and isWarnToneChecked. The save call keeps the same nine arguments in the same order: move level, alarm type, PIR level as a byte, voice level, and the five checkbox states.

Several behaviours stay as they are. A camera ID of 0 still leaves device null, so such a screen shows no device data. refreshViews still raises intervals under 30 to 30 in the config itself. Any positive PIR level still shows as checked, while saving writes back only 120 or 0. The schedule is still copied into all seven day tables and snapped to 15-minute slots. The refresh path still requests a fresh config and then immediately reads whatever the device holds, so the first paint may show stale values until the change notification arrives.

Other places still need a look. The DDNS, live view and list screens are being updated alongside this one. The live screen's audio player reference and its schedule hour and minute handling are also changing. Any remaining caller of the old device or context names elsewhere will probably need the same treatment. I also need to confirm that the layout file really defines layPush and layPtz as LinearLayouts, because the casts assume it.

A test should open the alarm screen for a device without push support and check that it does not crash and that the push row is gone. It should do the same for a simple alarm device and the PTZ row. It should check that a device-change notification carrying this device's handle triggers a refresh, while one for another handle does not. It should check that a stored interval below 30 displays as 30. Finally, it should check that saving with the schedule box ticked writes identical masks into all seven day tables.